The guide test confirms that the pages turn and the continue button shows, but nothing checks that a guide page actually displays its cover image where the video sits. If the cover loaded from the app's assets fails to appear, the test still passes and the user sees a blank area. The test should fail unless the first page's cover is a visible bitmap.

Right now continue_turnsThePagesThenStoresTheGuideAndGoesHome launches the activity, checks that tvContinue is shown with a non-zero width, and then walks to the end. The cover on each page is loaded asynchronously, apparently by Glide from the assets, into the video's thumbView. The current assertions never look at it, so a broken image load goes unnoticed. I'll reach the first page through the ViewPager: its child at index 0 is the inner RecyclerView, and from that I get the holder at adapter position 0 and cast it to GuideIntroViewHolder so I can read binding.video.thumbView.

Because the load is asynchronous, one idle() call is probably not enough. Real threads may be decoding the image. I'll poll instead: sleep 50 ms, idle the main looper, and repeat until the drawable is non-null or a 10-second deadline passes. Then I'll assert that the drawable is a BitmapDrawable and that the view is shown. That rules out both a placeholder and a hidden view. The check has to run before continueToTheEnd, while page 0 is still attached. The test needs imports for BitmapDrawable, RecyclerView and the holder. Separately, the screenshot runner now also saves the last screen again after it settles, so loaded images show up in those captures.